Some model classes have moved packages. RefMpInfo and SenseExtra now live under model.customizeDomain, and BooleanResult now lives under modelComponent.networkDomain. The review model file still imports them from their old packages, so it no longer compiles against the relocated types. Update the file so it builds again.

This file in com.tencent.calvaza.review.model imports RefMpInfo and SenseExtra from com.tencent.calvaza.model.customize, and BooleanResult from com.tencent.calvaza.modelComponent.network. Those types now sit in customizeDomain and networkDomain, so the old imports break the build. Other files, such as the note service and the single-review service, are pointing at the same new packages. The fix is to change only those three import paths. No behaviour changes, because the class names and their use in the file stay the same.

I am deliberately leaving ReviewLectureExtra imported from model.customize in this file. Another file imports it from customizeDomain, so it probably moved as well, or may exist in both places. That needs a check before I touch it, rather than a blind rename. ReviewItem from kvDomain.customize stays as it is. There is nothing to pin down with a test beyond the file compiling and the existing review tests still passing.